The home-screen navigation tiles are typed against the app's own HomeTopNavEntity. Elsewhere the project is moving shared entities into the common library package (FileEntity, for example, now comes from there). The nav item model should come from that shared library too, so the app and library agree on a single type. Every home adapter that builds or binds these tiles, in Java and Kotlin, has to accept what ReportDataBuilder returns once that type moves. Nothing about what users see or where a tap leads should change.

Today this Java HomeAdapter builds two grids of navigation tiles. One is the report nav grid, which uses ReportDataBuilder.buildReportNavItems and has a span of 5 or 4 depending on data.isHasReport(). The other is the function grid, which uses ReportDataBuilder.buildHomeNavEntities and has a span of 5 or 4 depending on getIsKnowledgeBill() == 1. Both feed a TagAdapter typed on HomeTopNavEntity. The bind methods read getItemIcon() and getItemText(). The click handlers switch on item.getPosition() rather than on the adapter position, so reordering the list keeps each tile pointing at the same destination.

The need comes from ReportDataBuilder. Its builders now return List<MultiItemEntity> from com.alnevel.library.net.entity.user and no longer return HomeTopNavEntity. When that happens, RecyclerAdapter<HomeTopNavEntity> plus setItems(...) will not compile here. The same goes for the callbacks bindTopNavItem, onTopNavClick, bindFunctionItem and onFunctionItemClick, which take HomeTopNavEntity as a parameter.

I could keep HomeTopNavEntity locally and map the list into it. That would leave two parallel models with the same icon, text and position fields, and it would add a copy step on every bind. The cleaner route is to retype this file on the library type: swap the import, change the generic argument on both TagAdapter usages, and change the four callback signatures. The method bodies stay as they are. That only works if MultiItemEntity exposes getItemIcon(), getItemText() and getPosition() with the same meaning. The builder constructs it with a text, an icon resource and an int, the same shape as before, so this is probably true, but I still need to check the class. bindFunctionItem also toggles the "new" badge view (icon_nav_home_snew), and whatever field drives it must still exist on the new type.

Several other places need the same edit. In Kotlin, the HomeAdapters class has ReportNavGridAdapter and KnowledgeNavGridAdapter, and the second Kotlin HomeAdapter has ReportNavAdapter and KnowledgeNavAdapter. Each of these casts the builder result to ArrayList<HomeTopNavEntity> and overrides convert with that type. They all move to MultiItemEntity. The cast to ArrayList still depends on the builder returning a real ArrayList, as a comment there warns. Inside ReportDataBuilder the imports for FileEntity and StatisticsAnalysisEntity also change packages, and those should be checked on their own. Once nothing refers to HomeTopNavEntity, it can probably be deleted, but I need to search the whole project before doing that.

There are a few edge cases. The import line lands among the com.dratalio imports rather than in sorted order, which is cosmetic. The position-based switch stays intact, so the case values, including 4 in onFunctionItemClick, keep targeting the same activities only as long as the builder assigns the same position ints. The knowledge-bill entry created with 5 is one I can see. Data nullability is handled by AppUtils.isNotEmpty(data) and is unchanged.

For tests, I would check the output of buildHomeNavEntities and buildReportNavItems for both flag values: the item count, the order (the knowledge-bill entry comes first when present), and the position value on each item. I would also verify that a click on each tile reaches the same destination as before. The same coverage applies to the Kotlin adapters' when branches, which switch on .position.